The HTTP module screen tracks where it is in an exchange with the module (read, status, configuration, name) using bare numbers such as 1, 3, 4, 8 and 0. The base activity and the Bluetooth and TCP variants share the same field and the same numbers, while the manual and mode phases already have names. A reader has to remember what each number means, and it is easy to set or test a phase that does not match what the base class expects. I want every phase in this screen named the same way as in the rest of the module activities, with no change in behaviour.

Today this screen writes raw integers into mPhase. requestRead sets 1 and sends the identification. The HTTP handler's case 1 then chains information to configuration to state before calling readDone. requestStatus sets 3, nameRequest sets 8 and configRequest sets 4. Case 3 shares its branch with PHASE_MANUAL: it hides the busy indicator, copies the status to the working product, plays the sound only for a manual order, and resets mPhase to 0. Only PHASE_MANUAL and PHASE_MODE are named. The rest are magic numbers that have to agree with checks in ModuleActivity, such as checkModuleUpdateReceived ignoring updates while mPhase is 4, and the offline path testing for 4.

The fix is to use PHASE_NONE, PHASE_READ, PHASE_STATUS, PHASE_CONFIG and PHASE_NAME here. In the Bluetooth variant and in the base class I also use PHASE_ID and PHASE_READ_KEY, and in the TCP variant PHASE_ID. These names have to be defined once, probably next to PHASE_MANUAL and PHASE_MODE. I considered an enum, but the field is a protected int shared by all subclasses. ModuleTcpActivity passes the phase as an int to sendCommand, and the existing named phases are ints used as switch labels. Switching to an enum would ripple through all of that for no gain. So these stay compile-time int constants, which also keeps them valid as case labels.

The constants must keep exactly the old values: 0, 1, 2, 3, 4, 8 and 14. That way nothing that still compares against a number elsewhere changes meaning. They must also not collide with the values behind PHASE_MANUAL and PHASE_MODE, which still needs a look. On HTTP, the read phase covers the whole information, configuration and state sequence rather than a single frame, but it still means "the read", so PHASE_READ fits. The base class comments and the Bluetooth class doc that cite the numbers should be reworded to use the names.

There is no new behaviour to test, only equivalence. A test should check that each request method leaves mPhase at the expected constant, and that the status and manual answers return it to PHASE_NONE. It should also check that configDone clears the phase before the push check, and that checkModuleUpdateReceived still does nothing while the phase is PHASE_CONFIG.